On the study-plan screen, when only one word is left in the book, the plan correctly shows one minute a day with the book finished tomorrow. Tapping the up button to raise the daily minutes should not push the plan past what that last word needs. It should stay at one minute a day.

When the current book has one unlearned word, for example 初中 with five words already learned, the plan opens showing "预计每天1分钟" and a finish date one day ahead. The up control, tvUp, seems to raise the daily minutes with no regard to how many words remain. The probable result is a daily time longer than the remaining work can use, and maybe a day count of zero or a finish date of today. The cleaner fix is to cap the minutes at what the remaining words need, so the days never drop below one. Clamping only the displayed days would leave the minutes wrong. The down direction and the normal cases in assertPlan should keep working as they do now. I'll check the plan's arithmetic for where the upper bound belongs.

For the test, assertPlan needs to return the plan Activity so the same screen can be tapped after it has been asserted. The new case opens 初中 with five words learned and expects one minute and one day. It then taps tvUp twice and expects tv_time to still read "预计每天1分钟". Two taps make sure a single off-by-one step doesn't slip through.